The method that forwards a call from a Java adapter object to its backing JS object is more verbose than it needs to be. It stores the field value as an untyped Object, then casts it, then keeps the converted result in a temporary before wrapping it. This makes a small, frequently read piece of glue harder to scan. I want it tightened without any change in behaviour.

Right now the code reads the field named "this" from the adapter's class into an Object and casts it to Value in a separate local. It invokes the member with functionName and callArguments, converts the result with Types.js2java into another local, and only then returns Optional.of of that local. Each step is correct but the intermediates add nothing. I'll cast directly when reading the field into a Value variable and return Optional.of(Types.js2java(scriptThis.invokeMember(...))) in one expression.

The catch of NoSuchFieldException and IllegalAccessException is untouched, and so is the reporting of an unknown member. The cast still throws ClassCastException at the same point if the field isn't a Value. One thing stays as it is: Optional.of still throws if js2java returns null, so I'm keeping that behaviour rather than quietly switching to Optional.ofNullable. No other code needs to change. Any existing test of forwarding calls to the JS object should pass unchanged.